The beloved index dialog plays its SVGA animation through short, unclear names: a parser type h_2 with a method y, a completion interface h_2.d, a video entity k_2, a drawable e_2, and a callback c, all imported from l.w.a. This makes the animation code hard to read and keep consistent with the other beloved and cross-fight screens. The goal is for the dialog to use the SVGA player library's own public parser, entity, drawable and callback types, with no change to how or when the animation plays.

Right now the dialog builds a lazy h_2 from fragmentActivity and, when animRes is not empty, calls y(animRes, ...) with an h_2.d object. onComplete receives a k_2, wraps it in e_2, sets that as the image drawable and calls r(). onError only writes a log line through m_2.b, so the view stays empty. The view's callback is a c object that logs onFinished. The trouble is only the names. Every one of them has a public counterpart in com.opensource.svgaplayer, and SVGAImageView already comes from that package.

I'm switching to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback, and I'm calling decodeFromAssets where y was, since animRes is an asset path. I'm keeping the overall flow exactly as it is. The drawable is still set and r() is still called only inside onComplete. The error path still only logs, and the m_2.b logging stays. I'm not touching r() or m_2 here. I can't confirm their readable equivalents in this file, so they are left for a separate pass.

BelovedCallingTopView, RoomCrossFightHappyMatchFragment and BelovedCallingActivity need the same parser, entity and drawable swap. Some of them also need the EventBus and Job renames. A check should confirm that decodeFromAssets behaves like y for asset paths. It should confirm the animation still starts only after a successful parse, and that onFinished still logs once playback ends.